The ranking item model no longer fits the classes it works with. It reaches straight into the book's name and id, the view's visibility listeners and the view's rank, rather than going through their accessors, so it breaks once those members stop being public fields. Its full-span option also relies on an unclear outside callback rather than plainly saying "take the whole row". Please bring the model in line with the accessor-based book and view while keeping visibility reporting, rank binding and full-span layout working exactly as they do now.

The model talks to the view and the book through raw members today. In the visibility-state handler, every case reads view.getBook().name and view.getBook().id. States 3 and 4 read view.fullVisibleChangeListener, null-check it and invoke it with FALSE or TRUE plus the sensor data. States 5 and 6 do the same with view.visibleChangeListener, using TRUE and FALSE. onVisibilityChanged reads the book's name and id the same way. bind and the partial bind assign view.rank = realPos, the partial bind only when realPos differs from the previous model.

The cause is that the book and the item view probably expose these values as properties with getters and setters now, not as open fields. The sibling models for the list-small, ranking-new and list-lite items are being moved to getName(), getId(), getBookId(), getVisibleChangeListener() and setPosition(). So this model has to follow, or it stops compiling against the new shape. I'm swapping each read for its getter and the rank write for setRank(realPos). That keeps every condition and every argument the same, including the FALSE/TRUE order per state and the realPos comparison that guards the rebind. The comments about which state reports what stay accurate, so they stay.

An alternative would be to keep the fields public so nothing here has to move. That defeats the point of giving the view real accessors, and it would leave this model as the one outlier among its siblings. Going through the setter for rank also lets the view react to a rank change itself, if it wants to, which a raw field write would skip.

fullSpan is the other piece. It passes androidx.room.c_2.i to spanSizeOverride. What that object is, and why a callback from that package sits in a layout helper, is unclear. The method's intent is plain from its name and comment: install a span-size callback that makes the item fill the row. So I'm writing that out directly as a lambda taking (totalSpanCount, position, itemCount) and returning totalSpanCount. This drops the dependency on an opaque reference and makes the behavior readable. Like before, it replaces any earlier override, because it still goes through super.spanSizeOverride. I should check whether anything else relies on that room reference, since it may become dead once nothing points at it.

Edge cases are mostly about keeping behavior the same. The listener getters can still return null, so the null checks stay before each invoke. I call the getter twice per branch, same as the field was read twice, so nothing about ordering changes. getSensorData() is untouched. Default and unlisted states still call no listener.

Tests should pin a few things down. fullSpan should yield a span equal to totalSpanCount for any position and item count. bind should push realPos into the view through setRank, which gives 0 when setRealPos was never called. The partial bind should only update the rank when realPos differs. States 3 and 4 should hit the full-visibility listener with false and true, and states 5 and 6 the visibility listener with true and false. Each should run with a null listener without invoking anything.